Two things go wrong when a player taps an object on the map. First, the notification overlay is only dismissed, with the UI notification sound, when the tapped object is of the separate whitelist model type. Tapping a building does not do this, but the whitelist offer is meant for buildings. Second, building the map item for a selection still works from a coins-and-balance value. It should carry the player's whole profile plus their gold, so item views can show the real assets and credits. Both should behave as expected after a tap.

Today, when a tap lands, the handler takes the first nearby model. If the whitelist is available and that model's type equals ModelType.WhitelistType.INSTANCE, it calls dismissOverlayNotifications and plays the "UI_Notification" sound. The whitelist is meant to be offered on buildings, so the type check is wrong. I'll compare against ModelType.Building.INSTANCE and state that in the comment. The null guard on the model stays as it is, so a tap that hits nothing still does nothing. Whether other code still relies on WhitelistType needs a look before anyone drops it.

The second part is the selection pipeline. The assets subject is mapped through AssetsMapper and AssetsInfoMapper, then zipped with the user into a pair. PairMapper turns that pair into a TransactionBalance, which holds only the profile's coins and the user's balance. That is too thin for the item. PairMapper is changing to build a SelectionInfo from the PlayerProfile itself and UserInfo.gold. So in this presenter, the mapping step has to cast to SelectionInfo instead of TransactionBalance and call the model's toMapItem rather than createItem, still passing resourceManager and upgradeDescriptionInteractor. The import changes to match: TransactionBalance goes, SelectionInfo comes in. I'll also update the comments near the zip and the mapping, keeping the TransactionBalance name only as a description of what the value represents.

I could leave TransactionBalance in place and just add a field. But the pair mapper already has the full profile, and one value type through the whole chain avoids a cast that would fail at runtime. The compiler cannot check the cast because the Single is raw, so a mismatch would only show up as a ClassCastException on tap. Every producer feeding balanceSingle has to emit SelectionInfo. PairMapper's comment warns that a swapped pair fails the cast, and that still holds. The scheduling on backgroundScheduler and the CompletionAction wrapping of onEnd stay unchanged.

Tests should cover three tap cases with the whitelist available. Tapping a building dismisses the overlay and fires the audio event once. Tapping a non-building does neither. Tapping empty space is a no-op. With the whitelist unavailable, nothing fires. For the selection path, a test should feed a profile and a user through the pipeline and check that toMapItem receives a SelectionInfo carrying that profile and the user's gold.